The message list fragment no longer builds against the current shared code. Its base fragment now exposes the view binding as a nullable `binding` property instead of a `getBinding()` call. The swipe helper on the message adapter also no longer accepts its swipe listener by property assignment. Related screens, such as the one-to-one chat activity, are being moved to the same property-style accessors. I want this fragment to compile again with no change in behaviour. Swipe, refresh, load-more, the permission tips and the empty and loading views should all work exactly as they do today.

Right now the fragment reaches its views through `getBinding()` everywhere. That covers registering observers, `onResume`, `addObserver`, `initView`, `getMessageListFromNimNet`, `showEmptyView` and the two IM login failure callbacks. The calls mix two styles. Some are null-tolerant: `getBinding()?.let` for the loading view toggle and `getBinding()?.srlSmart?` for finishing refresh and load-more. Others force the value with `getBinding()!!`: the permission tips, the nearby-user list, the empty view text and the recycler setup. `initView` also installs the swipe handler by assigning an object to `messageListAdapter.draggableModule.onItemSwipeListener`.

The base fragment now publishes the binding as a nullable Kotlin property, so the accessor call has to become `binding`. I'll make it a straight rename that keeps each call site's existing null style: `?.` stays `?.` and `!!` stays `!!`. Mixing a nullability clean-up into an API migration would make this change harder to review. It would also quietly change when the screen crashes versus silently skipping an update, so I'm leaving that mix exactly as it is in this pass. The same goes for the calls inside lambdas, such as the close-tip click and the refresh and load-more listeners. They read the property at the moment they run, just as the old getter call did.

The swipe listener is the other compile break. The draggable module probably now offers only a setter for the listener, with no matching getter, so Kotlin no longer treats it as an assignable property. I could find another way to attach the listener. The simplest option the code already points to is to call `setOnItemSwipeListener(...)` directly and pass the same anonymous `OnItemSwipeListener`. Its callbacks stay untouched, and only the wrapping changes from an assignment to a call with a closing parenthesis. The swipe flags, `isSwipeEnabled`, `setHasStableIds(true)` and the child click ids around it all stay the same.

Other files need matching edits. The chat activity switches to property access as well: `onlyId` on the global event, `isResume` and `messageAdapter` on the message list. Its click handlers and the send-check callback also move to named listener classes, and the text message is passed inside a `Ref.ObjectRef`. Those edits belong to the same migration but don't affect this fragment. I should still grep the remaining callers for `getBinding()` and for assignments to `onItemSwipeListener`. Any leftovers would probably fail the build in the same way.

On edge cases, behaviour should be identical by construction. `registerObservers` still shows the loading view and hides the list even when unregistering, and `getMessageListFromNimNet` still reverses that. The trailing `finishRefresh` and `finishLoadMore` calls still run on every call, even when `msgLoaded` skips the query. `onResume` still re-attaches click handlers each time a tip is visible. The disconnect branch still shows the empty view without hiding the list. Nothing about timing, paging by `time - 1`, or the `hasMore` toast changes.

For verification, the first check is that the module compiles. After that I want a manual pass over the paths the rename touches. Pull-to-refresh and load-more should stop their indicators. Swiping a row should still reach the swipe callbacks, since that is the one place where the wiring actually changed. The notification and location tips should appear and hide according to the permission state. The empty view should show on load failure, on IM login failure with the code text, and when starting with no network. A focused test, if one is feasible, should pin down that the swipe listener is actually installed on the draggable module after `initView`.